Fetching a room's files breaks when the server's answer leaves out the total count. `getFiles` crashes on the missing field instead of returning the files it did receive. It should still return them, with the total set to the number of files in the answer. The offset in the result should be the offset the caller asked for. An unknown room should still fail with an ordinary `RocketChatException`. `deleteMessage` and `getFiles` must stay callable on the client exactly as the app calls them today.

Today `getFiles` finds the room's type by scanning `rooms()` and throws a fully qualified `RocketChatException` naming the room id if it is absent. It then calls the `kindOf(type)` files endpoint. It decodes `json["files"]` through `readValue` with a Moshi parameterized `List<RoomFile>` type built by hand. It builds the `PagedResult` with a hard cast, `json["total"] as Number`. If the server omits `total` or sends null, that cast throws instead of yielding a result. That is the crash. The offset comes from `json["offset"]`, falling back to the requested value.

I want a safe cast on `total` that falls back to `files.size`. A number parsed into the map may not be a Long, so it still goes through `Number.toLong()`. I'll report the requested `offset` directly rather than echo the server's. Then the caller's paging never depends on a field the server may not send. For decoding I'll use the list-reading helper from the rest package instead of assembling `Types.newParameterizedType` here. That drops the `Types` import, though I should check that the helper decodes `RoomFile` the same way `readValue` did. I'll import `RocketChatException` instead of spelling out its package. I'll shorten the not-found message to "Room not found". Turning these two functions into extensions, like `login` and `setAvatar`, is tempting. But the app calls them where nothing imports them, so they stay members, and a comment will say why. The related `login` fix in the rest code follows the same idea: use safe casts and throw `RocketChatException` instead of failing on a bad cast.

Tests should pin down three things. An answer without `total` gives a total equal to the number of files returned. The result's offset equals the requested one even when the server reports another. An unknown room id throws `RocketChatException`. A normal answer should still yield the server's total, read as a Long.